When a location has a label but no address, the display form of its label comes out with a dangling comma, for example "Home, " or "Home, null". The display text should show just the label in that case, so users see clean location names in the itinerary.

Today formatLabel returns "" for a null location. When the label is non-empty and forDisplay is true, it always concatenates the label, ", " and getAddress(calvevelLocation). With no label it falls back to the address. If getAddress gives back null or an empty string, the display string ends in ", " or ", null". The doc comment already says "label, address", but it never covered the missing-address case.

The narrowest fix is to apply the comma form only when forDisplay is true and the address is non-empty per TextUtils.isEmpty, and otherwise return the bare label. getAddress is called twice, which is probably harmless but worth a check for cost. The comment should say an address must be present. The non-display path and the no-label fallback stay as they are. Tests should cover label plus address giving "A, B", label with a null address, label with an empty address, and forDisplay false.